The binding classes call the shared binding adapters through a wrong import path and through adapter methods whose names are unclear or don't match. This file imports a `ui2.BindingAdapters` package and calls an opaque `i0` method. It should use the common localized-text adapter like the other bindings, so the screens compile and stay consistent.

Today this hotel payment binding imports `BindingAdapters` from a bare `ui2` package, while its sibling `Helpers` already comes from `app.ui2`. Under the 0x10 flag it sets the footer text through `BindingAdapters.i0`, a method whose name is unclear. Most of the other bindings in this sweep are being moved onto `app.ui2.BindingAdapters.setLocalizedText` with the same (view, key, null) shape, though the hotel information binding passes (view, null, text). That group covers the reservation flow, passenger, installment and miles card bindings, which currently call setTranslatedText, setTextFromKey or CommonBindingAdapters. So the fix here is to import from `app.ui2` and call `setLocalizedText` with the same arguments.

I'm not adding a local alias or wrapper, because a single shared name is the point. The arguments and flag conditions stay the same, so behaviour should not change. Probably I still need to check that no other caller relies on `i0` or the `ui2` package before it goes. A test should check that the footer shows the localized flight-details title when the 0x10 bit is set.